The adapter code that backs the topic, event and member list screens is hard to read because of confusing identifiers. A local holding a comment's like count is called "pinglun" (which means comment). The delete helper is named like a getter and misspelled, as getDeletComment. Visibility parameters are called GoneOrVisible, and some locals are typos such as "ulr" and "foor" or carry vague names like i, j and ConvertView. The names should say what each value or method is, so the next person changing delete or like handling reads the code correctly. Behaviour must stay exactly the same.

In the topic-content adapter, the like click handler declares a String called pinglun with a default of "0". For type 1 rows it fills that string from the hot comment's getFavour(), and for type 2 rows from the normal comment's getFavour(). It then copies the value into the final num that the praise callback uses. The value is a like count, not a comment, so I am renaming it favour. The private helper getDeletComment(type, position) sends the delete request using the commentid field. Its name suggests a getter and is misspelled, so it becomes deleteComment. The single call site in the delete listener changes with it, and so does the comment that explains commentid has to be assigned before that call. The GoneOrVisible parameter of setVisibility becomes visibility, which matches the int that View.setVisibility takes.

I am keeping this to renames and not folding in any fixes. One oddity is that type 0 rows send whatever commentid the last click left behind, and the existing comment already notes this. Another is that setVisibility ignores its view argument. Changing either of those is a behaviour decision that belongs elsewhere. The same naming smells repeat across sibling adapters, so I am doing them in one sweep. That covers getDeletComment in the event adapter, ConvertView and arg0 parameters, i/j in a getCount, and the setmemberid, foor, ulr and id locals. That way the codebase doesn't end up with two conventions.

Every renamed method is private, so the only callers are inside the same class. Still, I should search the project for any leftover getDeletComment or pinglun before building. No test should change outcome. A quick check is enough: like on a hot row and on a normal row still shows the count plus one, and delete still removes the right row when hot comments are present, since pos is offset by hotSize in that case.